OldPortFolio stores amplitude, change and marketCapital as strings, yet these are numeric quote values. Callers cannot do arithmetic or formatting on them without parsing first, and the types disagree with the other stock models. These three fields should be numbers.

Today OldPortFolio declares amplitude, change and marketCapital as String, and their getters return String. Next to them, amount and current in the same class are already double. The same fields are being retyped in the sibling models as well. StockQuoteV4 gets a double marketCapital and numeric ext/stop fields, and StockQuote gets numeric current, high and low. So I want OldPortFolio to follow the same convention. I'll make amplitude a float, because it is a percentage-like value like percentExt and ppChange. Change and marketCapital become double, in line with marketCapital elsewhere. The getters need to return the new types.

Since these are primitives, a missing JSON field now reads as 0 rather than null. That is acceptable here, though StockQuote switches percent to a boxed Double where absence matters. Every caller of getAmplitude, getChange and getMarketCapital probably still treats the value as a String, through concatenation, TextUtils checks or parseDouble. Those callers need a look. A test should deserialize a sample payload and check that the three getters return the expected numbers.